The helpers in CoreUtils for looking up string resources by id go by scattered names: resString for plain lookups, getFormattedString for formatted ones, and resolveStringReferences beside them. Callers have to remember which name does what. Plain and formatted lookups should share one familiar name used the same way everywhere, so call sites read consistently.

Right now this fragment imports CoreUtils.resString and uses it as the fallback for title2 when super.title2 is null, passing R.string.tab_program. The same helper is used across many other call sites: favorites, category lists, planner, notes, appointments, the SyviRia unlock flows and the date picker. ProductsListPage formats through a separate getFormattedString. I am settling on getString as the single name and letting it take optional format arguments. That also retires getFormattedString instead of keeping two parallel helpers. resolveStringReferences moves under a res prefix, and that call site changes with it.

The fallback behaviour should stay the same: a non-null super.title2 still wins, and only otherwise does the resource string apply. A catch is that getString may clash with Fragment.getString inside fragments. With the explicit import, the top-level CoreUtils function probably resolves first for an unqualified call, but I should confirm which one Kotlin picks. A test should pin down that the fallback text still matches the resource, and that formatted calls substitute their arguments.